When the heart service is started again with isRetry, its heartbeat and refresh loops get queued a second time, so each one runs twice. They also keep running after the service is destroyed. Each loop should be queued once and stop when the service ends.

Today the HeartHandler methods that schedule the loops, such as the ones posting 1002 and 1003, only call sendEmptyMessageDelayed. A second onStartCommand carrying isRetry therefore adds another copy while the first is still waiting. ServiceHeartService also has no onDestroy, so queued messages outlive it. My plan is for each send method to remove its own `what` before posting, which replaces a pending message instead of adding to it. onDestroy then calls cancelHeartbeats(this), which probably clears every loop, though I still need to check that.

The test has to reach the duplicate. Robolectric's service controller runs the looper after each call, which would fire or drain the queued messages. So the test creates the service and calls onStartCommand twice directly. hasMessages only answers yes or no and cannot count duplicates. Instead I count queued messages by reading the main looper's dump and matching " what=N target=" plus HeartHandler's class name. The test should pin one message each for 1002 and 1003 after both starts, and none after onDestroy.